The drawing overlay in DrawingView has bare magic numbers: the bitmap paint is built with a literal 4 and the clear call uses a literal 0 for the color. A reader cannot tell what these values mean. The code should say what it does, with no change in behaviour.

Right now bitmapPaint is built as new Paint(4), and the clear path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Both work, but the numbers hide their meaning. 4 is the value of Paint.DITHER_FLAG, so the paint only turns on dithering. 0 is the packed ARGB int for fully transparent, which is Color.TRANSPARENT. Swapping in the named constants keeps the compiled values the same and makes the intent clear to the next person who touches the fade-out clearing.

This needs an import of android.graphics.Color. Paint is already imported, so DITHER_FLAG resolves as is. With CLEAR mode the color argument is ignored anyway, and TRANSPARENT is the natural value to pass. Nothing else in the file has to change, and the Handler and message logic stay as they are. Since behaviour is the same, no new test is needed. At most, a check could confirm that the canvas is still cleared to transparent after the fade message fires.